Every paged list request in the app hard-codes a page size of 10 at each call site. Evaluations, orders, reports, refunds, feedback, messages, store records and the rest should share one page size. That way it can be tuned in one place and no screen drifts out of step with the others.

Right now EvaluateFinishViewModel builds its shop evaluation request with the shop id and pageNum, then calls setPageSize(10) with a literal. The same literal appears in StoreRecordViewModel, MessageDetailViewModel, AllOrderViewModel, TakeCommodityViewModel, ReserveOrderViewModel, ReportViewModel, StoreApplyViewModel, MyReportViewModel, RefundViewModel and FeedBackViewModel. Changing the page size would mean touching each one, and missing one is easy. I'll point every call at a shared PAGE_SIZE in the network library's ResponseCode constants. That class is already the shared home for request-level constants, so I'm not adding a per-module constant or a field on the base view model.

The value should probably stay 10 so behavior doesn't change. Some comments depend on it, for example the one in MessageDetailViewModel saying a full first page leaves pageNum at 2. Activities that treat a short page as the end of the list may still compare against 10 and need a look. A test should confirm each request sends the shared size.